The bottom content surface in our Java UI code does not build against the public Compose API. It calls runtime and Material functions through short, unclear member names and internal implementation types, such as ComposerImpl and RecomposeScopeImpl, that the Compose artifacts we target do not expose. The surface should compile with the standard public Compose calls and look the same as before: the same surface colour and elevation of 5. It should also change-track its arguments and recompose the same way, so the bottom navigation keeps working.

ContentSurface opens a restart group with composer.g, and it diffs its arguments with J and y. The modifier gets bits 1–3, onClick gets the 112 mask and onSelect gets the 7168 mask. items gets no flags. It then calls SurfaceKt.a with a colour read from MaterialTheme.a(impl).a(), elevation 5, the BottomNavContent lambda, the flags (i2 & 14) | 1769472 and default mask 26. Finally, U() gives it a RecomposeScopeImpl, and it writes a ContentHolder straight into the field d. None of these are names we can call against the public runtime. That is why this fails to compile.

I map each call to its public counterpart. composer.g becomes startRestartGroup. J and y both become changed, because the split between them is unclear and changed is the public overload. U becomes endRestartGroup, which returns a ScopeUpdateScope, and I register through updateScope instead of setting a field. The dirty-bit masks stay exactly as they are. Calling Material Surface directly from Java is not workable, because its Color and Dp parameters give it JVM names that Java cannot call. So I go through ComposeBridge.Surface with a plain elevation number of 5. The bridge picks up MaterialTheme.colors.surface itself, which probably matches the colour read before. The content is built with composableLambda, passing tracking true, and is cast to Function2. The flags sent on become (i2 & 14) | 384: the modifier bits plus the bits for the bridge's content slot.

ContentHolder now has to implement Function2 and call ContentSurface again with updateChangedFlags(changed | 1). BottomNavContent gets the same treatment. A null scope must still skip the registration. A test should check three things: that a recomposition calls ContentSurface again with all four arguments, that changing onClick or onSelect makes it recompose, and that the surface still uses the theme's surface colour at elevation 5.